The dismiss action in CustomViewHolder is typed as VoidThunk, while the code around it is moving to a single Thunk type for no-argument actions. Holder, releaser and the code that runs release actions should all agree on one type, so actions pass between them without mismatches.

CustomViewHolder keeps the activity only through a WeakReference and stores a dismissAction typed as VoidThunk, which getDismissAction returns. Nearby code is standardizing on Thunk for zero-argument actions: CustomViewReleaser now implements Thunk and wraps a Thunk, RunReleaseAction casts to Thunk before calling apply$mcV$sp, and RunnableAdapter and ActionFunction take Thunk too. If the holder keeps VoidThunk, its field and getter disagree with the releaser and with the Response foreach path that feeds actions to RunReleaseAction. The simplest fix is to retype the field and getter to Thunk and swap the import, not to add an adapter between the two types.

The weak-reference handling and the cleanup field stay as they are. The constructor and whatever builds dismissAction probably still need a look to be sure they pass a Thunk. Every caller of getDismissAction has to compile against the new return type. A test should check that the action getDismissAction returns is the one that runs when it is invoked through apply$mcV$sp, and that running cleanup more than once still runs its wrapped action at most once.